The ticket summary adapter groups tickets to buy by ticket type, but its names mislead readers. The grouping field has a generic name that says nothing about what it holds. The local variable used for the price text is called a "total", yet it holds the price of a single ticket of that type. Anyone reading the binding code could wrongly think the row shows a total. I want these names to say what the values really are, with no change at all to what the screen shows.

Right now the adapter builds a `MutableMap<Int, MutableList<IngressoComprar>>` named just `map` in `init`. It is keyed by `idTipoIngresso`, and each list holds the tickets of that type. `getItemCount` returns its size. `onBindViewHolder` takes the key at `position` with `keys.elementAt` and uses the first ticket of the group as the type. It then sets `holder.valor` to the group count followed by `tipoIngresso?.valor` formatted with `prettyPrice`. That value is stored in `valorTotal`. The comment just above it says the row shows count and unit price, not count times price. So the name contradicts both the comment and the code. That mismatch is the real problem: the next person to touch this might "fix" the display, or misread it as a total.

I'm making this a pure rename. `map` becomes `ingressosPorTipo`, so it states that it holds tickets grouped by type. `valorTotal` becomes `valorUnitario`. Every use of each changes with it: the `containsKey`, get and put calls in `init`, `getItemCount`, the key lookup and list fetch in `onBindViewHolder`, and the string template for `holder.valor`. The field is private, so nothing outside this class refers to it. The local variable only lives inside `onBindViewHolder`.

I'm keeping behaviour exactly as it is. The `LinkedHashMap` ordering, the O(position) `elementAt` walk, the null handling around `tipoIngresso`, and the text produced all stay the same. Whether the row ought to show a total is a separate product question, and I won't mix it into a naming cleanup. No other files need to change. Tests need nothing new. Any existing check on the row text, such as three tickets at 10 showing "3x - " and then the formatted 10, should still pass unchanged.